The parental control settings screen refers to the modules it builds and to its color lookup through names that say nothing: the module type appears as c_2, and the accent color for the comfort-feature link comes from a_2.c. Anyone reading or changing the comfort-feature section has to guess what these types and calls are. The same module type is named this way across the other module classes and the settings base fragment, so the fix has to be consistent throughout. Nothing the user sees or does on this screen should change.

Today the screen builds its settings list from modules typed as c_2. The comfort-feature update looks up the "comfortTime" and "comfortSwitch" entries with adapter.a0 and holds both as c_2. When the feature turns active and no time line exists, it builds one with createComfortTimeItem, drops the "comfortBottomMargin" spacer with s0, and inserts a new margin and the time text next to the switch with g0. Both helpers, createComfortTimeItem and createComfortBottomMargin, are declared to return c_2. The comfort-feature link is colored with a_2.c(getContext(), R.color.accentBlue). None of these names tells a reader what the type or call actually is.

The root problem is readability, not behavior. c_2 is the common base type that SwitchModule, TitleModule and SpacerModule are used as here. In the other module classes it is what WatchLiveButton, RecordButton, PartnerAppModule and the remote-control adapters extend. SettingsBaseFragment also uses it in showBottomSheet's List parameter. So I will refer to it everywhere as Module, the name the package exposes. The color lookup becomes ContextCompat.getColor with the same context and color resource. The import lines change to match.

I could add a local alias or a small wrapper in this fragment so only this file reads better. That would leave every other module class on c_2 and give the same type two names. I prefer one consistent rename across all users of the type. The same pass renames the opaque TabLayout types and calls in LandingFragment, so the codebase moves together. I will not touch the adapter method names a0, s0, g0 and V here. They are equally unclear, but renaming them needs a look at the adapter class and all its callers, and that belongs in a separate step. The comment about the "comfortTime" and "comfortSwitch" tags stays true, because the tag strings and the lookups that use them are not changing.

Edge cases are mostly about keeping behavior exactly the same. The instanceof SwitchModule check on comfortSwitch must still work against the renamed static type. The null check on comfortTimeModule, which stops a second time line being added, keeps working because only the declared type changes. The margin swap logic and the larger or smaller spacer values stay as they are. Every subclass of the module type has to move in the same step, or the build breaks. That includes ones not in the files I have open, so I still need to search the project for any remaining c_2 or a_2 references.

A test should pin down that the screen behaves the same after the rename. Toggling the comfort switch on should add the "comfortTime" entry once, with the larger bottom margin. Toggling it off should remove it and restore the small margin. A cancelled confirmation should leave the switch off. The link text should still render in the accent blue color. Beyond that, a clean compile of every module class is the main check that the rename is complete.